The viewer activity that shows a filmstrip has a few spots that are harder to read than they should be. A transparent background colour is produced by parsing a hex string. A one-use local holds the presentation service class just to pass it to the cast service start call. The fade-out animation in the panel-hiding runnable has a generic numbered name. In the scroller setup, a reflection field handle is named like a member field. This is a readability cleanup that goes with similar tidying elsewhere in the app. The visible behaviour of the activity should stay exactly the same.

Right now the activity clears the media route button's background with Color.parseColor("#00000000"). That parses a string on every call just to get fully transparent black, which is the value of the Color.TRANSPARENT constant. When starting the Cast remote display, the code puts PresentationService.class into a local named clazz and passes that to CastRemoteDisplayLocalService.startService. The local is used once and adds nothing. In hidePanelRunable, the AlphaAnimation that fades the controls from 1 to 0 over 2000 ms with fillAfter is called animation1, which says nothing about what it does.

configScroller is the most misleading spot. It declares a local Field named mScroller and uses it to reflect into ViewPager's private field of the same name. Because of the m prefix it reads as a member of this activity, and it has the same name as the string literal it looks up. Renaming it to scrollerField makes clear that it is a reflection handle. The string literal "mScroller" has to stay as it is, because it names ViewPager's private field and changing it would break the lookup. The lookup is inside a catch-all Throwable block, so the failure would be silent.

I'm keeping everything else identical. The animation values, the order of setting the listener after starting the animations, the null check on controls_panel2, the 1000 ms fixed scroller duration and the PendingIntent flags all stay as they are. I'm not adding a helper or a constant. The framework already provides the constant I need, and each of the other spots is a single use where inlining or renaming is enough. The same kind of cleanup is happening in sibling classes: dropped redundant locals and boxing, and clearer names in comparators and loops. So this file gets only names and constants, with no logic changes.

Since the behaviour should not change, there is little new to test. A check could confirm that the route button's background is transparent after setup. A ViewPager test could confirm that the custom FixedSpeedScroller is still installed through reflection, which guards against anyone "fixing" the field-name literal by mistake. The panel fade-out should still end invisible and still fire fadeAnimationListener.